In the dynamic lesson list, rows with three or fewer selected instruments show them correctly. When a row has more than three, the instrument slots are left untouched and can show stale content from a recycled view. Such rows should show the first three instruments.

In the adapter, the instrument slots yueqi1, yueqi2 and yueqi3 are set by a chain of branches on list_xuanzhong.size(). Sizes 0, 1 and 2 show the matching number of slots and hide the rest with GONE. Size 3 makes all three visible. The comment admits the gap: with more than three entries no branch runs, so the slots keep whatever state the recycled row view had. That can leave wrong visibility and probably wrong text from another row.

The smallest fix is to widen the last branch from size == 3 to size >= 3, so larger lists reuse the three-slot path. That branch probably reads indices 0 to 2 only, which is valid for any longer list, but I'll check that. I'll update the comment to say the first three are shown. A test should feed a list of four or more and check that all three slots are visible and hold the first three entries. It should also check that sizes 0 to 3 still behave as before.